UI panels look up their text through a mix of resource-bundle handles: a global `Messages` class, and fields variously named `aidLabels`, `at`, `messages` and `bundle`. This makes the lookups hard to follow and maintain. All label lookups should go through one consistently named `labels` handle. Visible text should stay the same.

In this panel, the forms-request menu gets its text from the static `Messages.getString` calls. There are two such calls: the "send forms request" item and the "view forms" submenu. Elsewhere, panels and listeners reach localized strings through fields with different names. These include `aidLabels` in the aids details subclass and its purchase-agreement listener, `at` in the merge-client wizard panels, `SalesHistoryPanel.messages` in the sales-history actions, and `bundle` in the insurer telephone panel. Every one of them is a bundle lookup by key, so the scattered naming is the only thing I am fixing.

I'll route both lookups here through `labels`. I don't touch the keys, the icon, the privilege check on 57L, or the online-booking logic. `labels` is probably provided by a common base such as `ResultPanel`, but I still need to confirm it is reachable from here. I also need to confirm it points at the bundle that holds `SEND_FORMS_REQUEST_MENU_ITEM` and `VIEW_FORMS_MENU_ITEM`. If it points elsewhere, the lookups would fail with a missing-resource error at runtime, not at compile time. A test should build the menu with the forms feature flag on and check that both items show the expected localized text.